The full-bleed cover composable used by the heavy aggregate video component is public under the generic name `CoverImage`. That name is easy to confuse with other cover helpers, and possibly clashes with one. It should get a name tied to this component, and every caller must keep rendering the same cover.

`HeavyAggregateVideoNewComponent` draws the cover through the top-level `CoverImage(coverUrl)`, which wraps a `LegoImage` filling its parent. It uses it in two places. When `showImage.value` is true, the cover sits inside a `Box` with a 64.dp `LegoImage` drawn over it. In the outer else branch it is drawn alone. A public top-level composable with such a generic name can probably collide with, or be confused for, other cover composables or `coverImage` properties elsewhere in the project.

I can't make the function private to avoid the clash. `TextComposableLambda` calls `HeavyAggregatelVideoNewComponentKt.CoverImage` from Java with an explicit composer and flags, so the function has to stay public and keep the same parameters. Renaming it keeps that path working once the Java call site is updated. Any other references to `CoverImage` in the project still need a look. A test should confirm both branches still render the full-size cover from `coverUrl`.